In the customer-detail observer, the countries request is written against unreadable names: the `g_2` type, `.s(...)` and `disposables.b(...)`. The view-model imports also point at packages the rest of the address flow no longer uses. This code should read in plain RxJava terms and use the same packages as its sibling screens, so it stays maintainable alongside them.

Today the observer's countries branch builds a `DContractImp().getCountries(...)` call. It passes the stored token with a "token " prefix and the stored language, then calls `.s(...)` with two `ResultCallback` instances, kinds 8 and 9. It stores the result in a `g_2` variable and hands it to `viewModel.disposables.b(...)`. Those names are unclear, so nobody can tell at a glance that this is a subscribe plus a composite-disposable add. I'll express it as `Disposable`, `subscribe(onNext, onError)` and `disposables.add(...)`. The behaviour stays the same: countries are still requested even when customerDetail is null, with the same token prefix and the same callback kinds.

The imports for `AddressViewModel` and `ResultCallback` move to the `viewmodel` package. The location picker and address form already import that `AddressViewModel`, and `BasicInfoStepFragment` is being switched to it as well. This works only if `viewModel.disposables` really is an RxJava `CompositeDisposable` exposing `add`, and `ResultCallback` implements the consumer type `subscribe` expects; I still need to check both. A test should check that emitting this event triggers exactly one countries request with the prefixed token, and that the disposable ends up in the view model's disposables.